The dialog fragment, like other fragments and adapters, calls opaque single-letter methods such as DataBindingUtil.a and TypefaceHelper.a. These don't match the libraries' real public API. The calls should use the proper named library methods, so the code builds against the real libraries and is readable.

In onCreateView, EditTextDialogFragment does two things through methods named a. It inflates fragment_pop_up_edit_text_settings with DataBindingUtil.a(inflater, layout, container, false). At the end it applies the custom font to the root view with TypefaceHelper.a. Why these names exist is unclear. The data binding library exposes this overload as inflate, and the norbsoft TypefaceHelper exposes typeface(View). So the fix is to call those directly, with the arguments and return handling unchanged. Adding a local wrapper named a would only keep the confusion alive.

The same pattern appears across the project. Sibling fragments and RunListAdapter need the same inflate and typeface renames. The single-argument DataBindingUtil.a(view) used in the help fragments maps to bind, not inflate, so each call has to be mapped by its arity rather than by search-and-replace. Anything else still calling a probably needs a look too. A good test is that the project compiles against the stock libraries and that the dialog still inflates and shows the typeface.